The smart notebook settings screen still gets its tag counts through the account's older tag-counter accessor. Meanwhile the rest of the code is moving off the old per-concern helpers on the account. This screen should get both counts from the account's note data source, and it should keep behaving exactly as it does now.

Right now onCreate zips two tag counts through getAccount().tagCounter().countTags, once with false and once with true. It feeds both into a NoteListFragmentInjector, logs errors through TagsCountErrorConsumer, falls back to 0, subscribes on the io scheduler and caches the result in loadDisposable. The account's older helpers are being replaced across the codebase. Elsewhere getUserData becomes getInfo, dataHelper becomes getNotebookUtil, and getIdentityUtil and the user-store name lookups become identities(). For tag counts, the note provider's getTagCount is the equivalent call.

I keep the change to the call site only. I swap both countTags calls for getNoteProvider().getTagCount with the same boolean arguments in the same order, and leave the zip, error handling, scheduler and caching alone. That way the combined result and the 0 fallback stay the same. I still need to confirm that getTagCount returns a Single of the same element type so the injector's zip function still fits. I should also check whether any other callers of tagCounter() remain. A test should check that the injector gets the false count first and the true count second, and that an error still ends in 0.